Several pager title views, item decorations and adapters refer to resources through names like R$color and R$dimen, which do not work as source-level references to the generated resource class. Affected files such as MainColorTransitionPagerTitleView do not build. They should use the app's normal resource references so the project compiles, with the same colors and dimensions as before.

MainColorTransitionPagerTitleView imports com.cynenex.vochat.R$color and R$dimen. It reads R$dimen.dp10 for DIMEN10 and R$color.c_n80FFFFFF and c_n100FFFFFF for the normal and selected colors. Those dollar-sign names are the binary form of the nested classes in the generated R class. Source code should name them as R.color and R.dimen, and javac will probably not resolve the dollar form reliably, so the build breaks. The fix is to import com.cynenex.vochat.R and qualify each reference as R.color.x or R.dimen.x. Keeping the old references is not an option, because source code should not name nested classes by their binary names.

The same pattern exists in the sibling title views, RecommendCountrySpaceItemDecoration, RoomDataActivityAdapter, and the com.cynenex.user adapters, which use R$drawable and R$layout. They all need the same rewrite, and other files probably do too, so I'll search the project for every R$ reference. Swapping each import mechanically leaves two identical imports of R in some files. Java accepts a repeated single-type import, so it still compiles, though it is worth tidying. Nothing else changes: the padding, the text with one space on each side, and the unboxing or null checks in the siblings stay as they are. A test should confirm the module compiles and that each view's normal and selected colors resolve to the expected resource values.